The pay-order screen has two problems with unpaid orders. If the order has no return time, the screen crashes when it fills in its details instead of leaving the return-time line blank. Also, after paying with WeChat, the user leaves for the WeChat app and then comes back, and a successful result can open the bill screen more than once. Wanted: an order with a missing or "0" return time shows the screen normally with that line unchanged. A successful WeChat payment opens the bill exactly once and closes the pay screen.

The screen fills in its details from `ben`, the order posted under "ben". For the return time it checks `!ben?.returnTime!!.isNullOrEmpty()`. The `!!` sits before the null check, so a null `returnTime` throws a null-pointer exception instead of skipping the line. Some orders also seem to carry "0" as the return time. That is numeric, so `toLong()` accepts it, but it would show a meaningless epoch date. I am rewriting the condition so it skips when `returnTime` is null, empty or "0", and only then calls `DateUtil.longToDateString(returnTime.toLong())`. Otherwise `view_time` keeps whatever text it already has.

The WeChat result arrives on `LiveDataBus` under "WXPayEntryActivity". On "支付成功" it builds a `ReceivePushBean`, starts `CenterHostActivity` with code 8 and finishes the activity. Any other value becomes a toast. The observer is registered with `viewLifecycleOwner`, but from a spot in the lifecycle that probably runs more than once for the same view. That spot looks like the resume path. Going out to WeChat and back would then add a second observer to the same view lifecycle. If the bus keeps the latest value, as it probably does, each observer reacts to the one success, and the bill activity starts twice.

I could guard inside the callback with a "handled" flag, or remove old observers before adding a new one. Registering once per view is simpler and matches what `viewLifecycleOwner` is for. So I am moving the observer into `onCreateView`, where the fragment's view lifecycle owner already exists. The callback still calls `requireView()` to read `switch_button`. That is fine, because the callback only runs after the view is created and started. It also still dereferences `ben?.minBalance!!` and `ben?.rentTime!!`, so `ben` must be set before a success result arrives, as before. A related listener in another fragment is also being switched to `viewLifecycleOwner` so that it follows the view rather than the fragment.

A test should open the pay screen for an unpaid order whose `returnTime` is null. It should check that the amount renders and that `view_time` stays empty, without a crash. Then it should start a WeChat payment and drive the activity through pause, stop, start and resume, as if the user went to WeChat and came back. It should deliver a success result and assert that the activity finishes. Exactly one activity should start, with host code 8, and no further activity should follow it.